The offline log path in the repository extension no longer builds. The log data model now names its offline flag `isOffline`, and the log status is now read through an extension on the log itself. The code needs to follow these renames so offline logs keep being stored as before.

`addOffline` converts the log with `toLogData`, sets the token and an `offline` flag, and for event types 1 and 3 closes the previous log of the same kind. It skips the insert when the latest log already has the same status as the new one. The data class now exposes `isOffline` rather than `offline`, and the free function `getLogStatus(log)` has probably become the extension `log.getLogStatus()`. Other callers, such as `ToOfflineUseCase` and `InsertLogOutUseCase`, are moving the same way. I rename both uses here and leave the logic alone. I don't add a compatibility alias for the old names, because the other call sites are switching too and an alias would only keep two spellings alive.

Nothing should change in behaviour. The early return on an equal status and the closing of the previous log keep their exact conditions. I still need to check that the new extension returns the same status string the old function did. A test should confirm two things: that an offline-queued log persists with `isOffline` true, and that a log whose status matches the last stored log for event type 1 or 3 is not inserted.